The AI special offer code now lives in its own `ai.offer` package, with its settings coming from remote config and built-in defaults. The offer check coroutine in the caltenor UI still uses the old way of changing the offer controller's state. It needs to work with the new offer code so offers keep starting and restarting on schedule.

Today `aiOfferCheckCoroutine` moves the offer to IN_PROGRESS by calling `setState` on `aiSpecialOfferController`, and it does this in two places. The first is when the current state matches the tracked offer state: it stores a fresh start timestamp under "AI_OFFER_START_TIME_MS_PREFS_KEY" and then starts the offer. The second is when the offer is ENDED and the elapsed seconds exceed `offerDuration + offerReset`: it saves a new timestamp and restarts the offer. The same function already reads `aiSpecialOfferController.state` for the ENDED comparison. I expect the reworked controller exposes `state` as a writable property. I'll assign it directly rather than keep a separate setter, which matches how the code already reads it. I still need to confirm that the property's setter publishes the change the way `setState` did.

The offer settings now come from the `aiPurchaseOffersConfig` extension on `RemoteConfigHelper`, so I import it. The duration and reset values should probably be read from it. I need to check how `offerDuration` and `offerReset` are obtained in the unchanged body. The timing logic itself stays as it is, including the case where no start time is stored and elapsed time counts from the epoch. A test should pin the following. A matching state writes the timestamp and sets IN_PROGRESS. An ENDED offer restarts only when elapsed time is strictly greater than duration plus reset, and not when it is exactly equal.